In the gallery activity, some local variables use the `m` prefix that the class reserves for member fields. In the Facebook album parsing loop the local is called `mFacebookAlbum`, and in `addFacebookAlbums` the temporary list is called `mListAlbums`. This makes locals hard to tell apart from fields such as `mFacebookAlbums` and `listAlbums`, and it invites mistakes. I want these locals renamed to clear, non-prefixed names, with behaviour left exactly as it is.

Right now the JSON callback walks the "data" array. For each entry it builds a `FacebookAlbum` from the id, name, parsed picture and photo_count, stores it in a local named `mFacebookAlbum`, and appends that to the field `mFacebookAlbums`. With both names in the same statement, it's easy to misread which one is the field. `addFacebookAlbums` has the same problem. It builds a local `ArrayList<PhoneAlbum>` called `mListAlbums`, fills it with converted albums, then calls `addAll` to move them into the field `listAlbums`. The prefixed local sits right beside a real field with a nearly identical name.

I'll rename the first local to `facebookAlbum`. That matches the local of the same name inside `addFacebookAlbums`, but the two live in different methods, so they don't shadow each other. The list becomes `facebookPhoneAlbums`, which says what it holds: Facebook albums converted into `PhoneAlbum`. A bare `albums` or `phoneAlbums` would be vaguer next to `listAlbums`. I'm keeping the temporary list and the single `addAll` rather than adding to `listAlbums` directly inside the loop. Restructuring is beyond what this cleanup is for.

Both variables are method-local. Nothing outside the file can reference them, and no other code needs to change. The `size() > 0` guard, the "Facebook - " name prefix, and the order of `add` calls all stay as they are. No new test is needed beyond the existing behaviour: parsing the album JSON should still produce the same entries in `listAlbums`. A compile is the main check that every use was renamed.